The LOB columns table in the reorganization wizard misbehaves in two ways. When a LOB column name contains characters such as a quote or an ampersand, clicking its destination tablespace cell opens the tablespace list of values with a broken request, or fails to open it, because the name is placed into the javascript call and URL as-is. Separately, the list can show duplicate or wrong rows when another schema owns a LOB segment with the same name. Each LOB column should appear once with its real tablespace, and the picker should work for any column name.

In populate(), every row's destination cell gets an onclick that builds a launchLov javascript call. The URL inside it is built from the reorg destination plus event, rname, rtype, target, type and pageName parameters, and rname is the raw value from getDataAt(i, LOB_COLUMNS_NAME). The whole URL sits inside single quotes, so a quote in the column name ends the javascript string early, and an ampersand starts a new request parameter. I'll URL-encode the column name before it goes in. URLEncoder.encode with UTF-8 turns both of those characters into percent escapes, so the javascript string stays intact and the receiving page gets back one rname value. The code calls getDataAt with a cast to String, since the cell values are probably stored as Objects.

I'll put the encoding in a small private static helper so that the long concatenation stays readable. UTF-8 is always available, so UnsupportedEncodingException can't really happen. Rather than add a throws clause to populate(), I'll rethrow it as an IllegalStateException that carries the message. A column name from dba_lobs should never be null, so I won't add a null check. URLEncoder writes spaces as '+', and the servlet layer should decode that back. Still, I need to check that the selectTablespace handler reads rname through normal parameter decoding and doesn't decode it a second time.

The query joins sys.dba_lobs to sys.dba_segments on segment_name alone. Segment names are only unique within an owner, so a same-named segment in another schema adds an extra row, and that row can show the wrong tablespace. Adding l.owner=s.owner to the join fixes this, and the bind arguments stay the same.

Tests should check that a column name containing a quote and an ampersand produces an onclick whose rname is percent-encoded, and that the selected tablespace goes back to the right row. They should also check that two schemas with identically named LOB segments give exactly one row per column.